Inviting members from a club chat's detail screen sometimes opens the invite page with a club id of 0. The club id comes from a cache lookup keyed by the chat session, which can miss. The invite flow should always get the club this screen belongs to, so invitations land in the right club.

For action type 0, MultiActionClickListener looks up a TeamInfo through ClubCache.getTeamInfo with the activity's session id. It passes teamInfo.clubId as "club_id" to the qianyan://app/app/invite route, or 0 when the lookup returns null. The cached team info is a second source of truth. When it is missing or not yet filled, the invite screen gets 0 instead of the real club. ClubChatDetailActivity already holds the club it is showing as a clubId field, so reading that directly is simpler. It also avoids depending on cache state at click time.

I'll drop the ClubCache and TeamInfo imports and the lookup, and cast obj to ClubChatDetailActivity once for the field. The activity's clubId field is probably already set before the menu is usable, but it's worth checking where it is assigned. A test should open the invite action from a club chat with an empty cache and check that the route extra equals the activity's clubId.